On the update-terms screen, when the key parameters cannot be loaded and defaults are filled in, the privacy policy link points to the terms-of-use document. Users who open the privacy policy from that screen see the wrong text. The privacy policy link should open the privacy policy document.

In UpdateTermsActivity_ViewBinding there are two places that fill AuthManager.instance.keyParams with fallback values. They set both versions to "0" and give setLinkTermsUse and setLinkPrivacyPolicy the same terms address. This is probably a copy-paste slip. Because of it, the privacy policy link falls back to the terms page whenever this path runs.

The fix is to give setLinkPrivacyPolicy the privacy document path in both places. The terms link and the "0" versions stay as they are. I could pull the defaults into one shared helper, but that would be a bigger restructure than this one-line correction needs. Whatever surrounds these two branches still needs a look to confirm that both are real fallback paths. A test should pin down two things. After either fallback, the privacy link must differ from the terms link, and it must point to the privacy document.